When the exam room receives an "updatelocalvar" action aimed at its subjects list that chooses no particular item, which is what exam-level updates do, the update can fail inside an event-bus receiver instead of being ignored. The room should accept such an update quietly: the subjects list stays as it is, what the user sees (for example the "音阶" subject) is unchanged, and no failure is raised on the bus. Exam-level updates are normal traffic, so they must not produce errors.

In ExamTestPresenter, applyLocalVarToArrayItem returns early only when the index is exactly -1 or at least the array's size. Any other negative index, such as -2, gets through both checks and probably reaches an array access with a negative position. That throws, and the event bus catches the throw and reports it as a SubscriberExceptionEvent. Exam-level updates choose no item, but nothing guarantees they use -1 specifically, so the single-value test is too narrow.

The fix is to treat any negative index as "no item chosen" by returning when getIndex() is below 0, and to update the doc comment so it says this. I'd rather widen the guard than normalise incoming indices to -1 elsewhere, because the guard is where the method already decides that an update leaves the array alone. The upper bound stays as it is: an index at or past the end still changes nothing.

The test should follow a real dispatch path. It opens a room for a new exam and waits until "音阶" is on screen. It reads the fragment's presenter through reflection on TBaseFragment, because actions are routed by the owner's hashCode. It then dispatches an updatelocalvar whose params have index -2, parentKey "subjects" and replaceKey "music". A small public receiver class registered on the EventBus collects any SubscriberExceptionEvent and is unregistered in a finally block. The test checks that no failures were collected, printing the first throwable's toString if one was, and that "音阶" is still shown.